When stopping the muxer fails, the muxer is left half-stopped. The underlying resources are never released, and the muxer still reports itself as started, so callers cannot cleanly recover or retry. Separately, the per-track format map and last-pts map are read and written from different threads: adding tracks, validating pts, and writing samples. Today these accesses are unsynchronized, and the first-sample "real started" notification can race. I want stop to always release and reset state while still surfacing the error. I also want track bookkeeping to be consistent when used concurrently, with the real-started notification firing exactly once.

Right now doStop calls stopMuxer, then release, then clears mStarted. Its own comment admits that a throw from stopMuxer skips release and leaves mStarted true. A failed stop therefore leaks whatever release frees and leaves the object claiming to be started. The fix is to call stopMuxer inside a try and do release plus the mStarted reset in a finally. That way the IllegalStateException still propagates to the caller, but cleanup happens regardless. I'll update the comment to say so. One edge case to keep in mind: if release itself throws inside the finally, it masks the original stop exception. That's acceptable for now, but worth knowing.

The second problem is thread visibility on mMediaFormats and mLastPtsOfTracks. Track addition puts into mMediaFormats under the index from tryAddTrack. getFormat and checkValidPts read it, and the write path both reads and writes mLastPtsOfTracks, probably from encoder callback threads that differ from the one that added tracks. The maps themselves aren't thread-safe as used. I'll synchronize on each map object around every access. checkValidPts will route its format lookup through getFormat so the locking lives in one place. I'm choosing per-map monitors over synchronizing whole methods on this, so that pts checks and format lookups don't contend with unrelated work like stop.

The mRealStarted flag has a check-then-set race. Two threads writing their first samples could both see it false and both call notifyMuxerRealStarted. I'll fold the flag test-and-set into the same synchronized block that records the pts, capturing whether this caller was first. I'll then invoke notifyMuxerRealStarted outside the lock, so listener code never runs while holding mLastPtsOfTracks and can't deadlock against another caller. The pts is still recorded only after a successful write, and the check against the last pts in checkValidPts is still separate from that update, so those semantics stay the same.

Tests should pin down a few things. First, a stopMuxer that throws still results in release being called, the muxer no longer reporting started, and the exception reaching the caller. Second, concurrent first writes on several tracks produce exactly one real-started notification. Third, adding tracks from one thread while validating pts from another never makes checkValidPts reject an index that tryAddTrack has already returned. Fourth, an out-of-order pts still raises IllegalArgumentException.